The copy-extraction screen's tests cover only the short-video path, where pasting a link yields a transcript. Job 19 also has a picture-post path. There, pasting a shared picture post should list its pictures, let the user select them, and save them to the phone's gallery with a confirmation. Nothing checks that flow today, so a break in listing, selecting or saving would go unnoticed. The wanted outcome is a test that pins this down. It should check that the pictures appear, that the save control shows, and that a saved picture lands in the shared Pictures collection with the "文件已添加到相册！" toast.

The extract-copy test class drives the activity by putting text in `m_link_et` and clicking `m_extract_tv`. It then waits for `m_result_et` to fill with text and checks that the text contains "时长", which is the video transcript. The picture-post branch goes through the same entry point. It shows `m_pic_ll` with a RecyclerView of pictures and a `m_create_tv` save action. None of that is exercised, so I want a test that follows it end to end.

For the input I have the stub server host a real image. I read the harness's sample photo with `AppHarness.photo` and `Files.readAllBytes`, then publish it through `server.putFile("post/1.png", ...)`. Using a real PNG rather than arbitrary bytes means any decoding on the download path behaves as it would for real. I paste "图文分享 " followed by that URL, so the app has to pull the link out of share text, as a user would paste it. The session uses `AppHarness.vipMain`, which probably keeps the trial and login rules from getting in the way of what I'm testing.

The assertions should cover observable outcomes, not internals. First I wait until the RecyclerView adapter exists and reports exactly one item, because the load is asynchronous. Then I check that `m_pic_ll` and `m_create_tv` are visible. I click `m_select_ll` before saving, since saving probably needs a selection, and then click `m_create_tv`. To check the gallery, I read the ShadowContentResolver insert statements rather than looking for a file on disk. The row has to go to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `RELATIVE_PATH` set to `Environment.DIRECTORY_PICTURES`, which is where a scoped-storage save ends up. I also wait for the "文件已添加到相册！" toast, so the user-facing confirmation is pinned as well.

The save is asynchronous, so both the insert and the toast go behind `AppHarness.waitFor` rather than being asserted straight away. I need imports for Environment, MediaStore, RecyclerView, RuntimeEnvironment, ShadowContentResolver, ShadowToast, IOException and Files. The class comment should also mention pictures saved from a picture post. Whether the stub server's `putFile` and the photo helper behave the way I'm assuming still needs a look in the harness.